The parental gate screen lays out its question, answer field, "Wrong answer" message and Confirm/Close buttons inline inside the session screens code. Other screens, such as settings, are moving to shared screen content. The gate should come from that same shared content so it looks and behaves consistently, and each edit of the answer should be passed on rather than kept only in local state.

Today the gate composable collects `question` and `wrongAnswer` from the `AdultVerificationViewModel`. It keeps the answer in a remembered `mutableStateOf<Any?>("")`, and `StateSetterAction(answerState, 6)` trims it to at most four characters. It draws a `Column` with Close, the question, a numeric single-line `OutlinedTextField`, the error text while `wrong`, and a Confirm button. That button is enabled only for a non-empty answer and dispatches through `XiDispatchLambda(model, 3, onVerified)`. Nothing outside the gate ever sees an edit until Confirm. The layout also duplicates what the shared screen content now provides. The settings body is going through the same move.

I'll replace the inline body with a call to the shared content lambda (`ScreenContentLambda` kind 7). I'll pass it the question and the wrong flag as held state, plus `onClose`, `changed`, the model and `onVerified`. The shared content keeps the same four-character setter and the same enabled rule, and also reports each edit. I still need to check that kind 7 routes Confirm to the model with `onVerified` the way the old dispatch did, and whether the `XiDispatchLambda` import is still used elsewhere. The restart group and its `ComposableWrapper` update scope stay as they are. Tests should pin down that input is capped at four characters and that Confirm is disabled while the answer is empty. They should also check that "Wrong answer" appears only while the flag is set, that Confirm hands the typed answer on toward verification, and that Close runs `onClose`.